The settings screen's hidden "tap ten times to open the log screen" counter lives in a fragment field named like a list selection position. That name is also used for real row selection elsewhere, such as the channel list adapter and the audio/subtitle screen, so the code reads as if taps change a selection. The counter needs a distinct name, and the log-screen behaviour must stay exactly as it is.

In SettingsClickListener, modes 8 and 10 both count taps in fragment.selectedPosition and record the time in fragment.lastClickTime. A gap of more than 1000 ms since the last tap sets the count to 1. Otherwise the count goes up by one. When it reaches 10, it goes back to 0 and LogActivity starts. The field has nothing to do with a selected row, yet selectedPosition is also the name that ChannelAdapter's new select method uses to mark the playing row, and the audio/subtitle activity had a selectedPosition too. Anyone grepping for selection logic lands on this counter. I'm renaming the fragment field to selectIndex in both branches. I'm also fixing the comment in mode 10, which names the shared fields.

This is a rename and nothing else. The 1000L comparison, the reset to 1, the check against 10, the reset to 0 before startActivity, and the shared counter between the two views all stay the same. The field declaration on the fragment, and any other reader of it, has to be renamed in the same pass, or the build breaks. That probably sits in the fragment class, and I still need to search for it. A test should show that ten taps less than a second apart, spread across both views, open LogActivity once. It should also show that a pause of over 1000 ms restarts the count at 1, and that the count starts from zero after the screen opens.